The item model used for favourites and watch history now has clearer field names: the old genre, original-genre and stream-id fields were renamed to say what they actually hold. The favourites/history database helper still uses the old names, so the project no longer builds. Update the helper to use the current names. Items already saved on users' devices must still load with the same values in the same fields, and new saves must land in the same columns as before. Nothing the user sees should change.

This helper writes favourites and history rows in three insert paths. Each builds a ContentValues from the item's fields: name, logo, rating, age, genre, year, date, director, actors, description, hasFiles, original genre and tmdb id. Two read paths walk a cursor and fill a fresh item from the same columns, and they set fromDatabase to true. deleteFavorite logs the item's stream id, then removes rows by vodName. Right now the helper reads and writes item.genre, item.originalGenre and item.streamId. Those names no longer exist on the model after the rename, so every one of those references has to change.

The rename is a field-for-field swap. The value stored in the vodGenre column is the one the model now calls category. The value stored in orgVodGenre is the one it now calls genres. The identifier printed in the delete log is now itemId. I keep the mapping exactly as it is: vodGenre still pairs with the same field, and orgVodGenre still pairs with the other. Swapping them would mix up the display category and the full genre list, both on disk and in memory. The same fix is needed in all five places: the three ContentValues builders and the two cursor readers. A mismatch between the write and read sides would quietly scramble genre data on the next launch.

I am leaving the database schema alone. The columns vodGenre and orgVodGenre keep their names even though they no longer match the Java fields. Renaming them would mean an onUpgrade step with ALTER TABLE or copy-and-drop logic across every per-category table the helper creates through createIfNotExists. It would also risk losing users' saved lists, and none of that is needed to restore the build. I could instead keep the old field names as aliases on the model, but that would leave two names for one value, and the point of the rename is to get rid of that. The log tag "FavTvSeriesDB" and the text "deleteFavChannel: " stay the same. Only the value appended to the log changes.

Edge cases stay as they were. vodHasFiles is declared TEXT but read back with getInt, and I am not touching that here. Deletion still matches on vodName, so every row with the same name is removed, exactly as the method's comment says. Null category or genres values pass through ContentValues as nulls just as before. The rest of the renamed model probably affects other callers too: the trailer key field and the movie id handling elsewhere changed in the same sweep. Any other code that reads this helper's items by the old field names, such as adapters or detail screens showing the genre, still needs a look. Each of those must now use category or genres to match what this helper fills.

I also need to check that every table this helper touches goes through the same five code paths. If some other method builds ContentValues or reads a cursor on its own, it needs the same field renames. The compiler will flag any leftover reference to genre, originalGenre or streamId on this item type.

A test should round-trip an item. Set distinct values for category, genres and tmdbId, insert it into both a favourites table and a history table, read each list back, and assert that each field comes back with its own value, not the other's. A second test should open a database filled through the old vodGenre and orgVodGenre columns and confirm the values load into category and genres unchanged, which shows no migration is needed. A third should check that deleteFavorite still removes all rows sharing a vodName.